Tapping a ready auto report downloads its PDF and opens it in a viewer. Tapping the same report a second time should open the copy already saved on the device, even if the server can no longer supply the file. Users should not wait on a repeat download or get a failure when the report is already on the phone. A test should guard this.

The existing test taps the second row of the autoReports_recycleView. It waits with SignIn.until for a started activity, then checks three things: the intent is ACTION_VIEW, its type is application/pdf, and rides-1.pdf in the external cache holds the served bytes. Nothing covers a second tap. So nothing stops the screen from going back to the server each time, and I should look at how AutoReports_Activity handles a report whose file already exists. If it re-downloads, it needs to check the cache first and open the existing file.

To pin this down, I remove the "files" entry from SignIn.server.data after the first open. That way a second download cannot succeed, and the test does not depend on counting requests. Then I tap the same row again and assert that the new intent's data matches the first one's. A matching URI shows the cached file was reused. The wait-then-take step is now needed twice, so I move it into a small next(screen) helper instead of copying it. One thing remains unproven: a re-download that silently fails might still produce an intent. The assertion only holds if the app opens the existing copy without asking the server.